Several fields in MatchCanvas have names that do not match what they hold. For example, `levels` and `levelOffsets` actually hold record-store resource names and record ids. Misleading names make the code and its tests hard to follow. The fields should be renamed to describe their real roles, and the tests should follow.

In MatchCanvas, `levels` and `levelOffsets` hold resource names mapped to record ids in a RecordStore. The test shows this: it adds a record, puts its id in `levelOffsets`, and expects `readResource("grid.png")` to return the stored bytes ahead of the pack. A jar resource still wins for "logo.png". The names suggest game levels, so I'm renaming them to `recordNames` and `recordIds`. The same problem affects other fields: `lostFocus` actually guards the knockout flash pause, `bottomMargin` is a floor position, and `replayRecording` reads like a mode. I'll give those accurate names too rather than just adding comments.

Renaming public fields can break callers elsewhere, so every reference needs updating. That includes this test, which sets the fields and clears them to null in `finally`. Behaviour must not change. The test should still check the lookup order and that reading falls back to the packed data once the fields are cleared and the store is deleted.